The microphone-foreground helpers in SipServiceKt no longer match the types they depend on, so this file is out of step with the rest of the call code. The foreground holder on ProductSipService now has its own type with owner and platform fields. CallGuard exposes its id as a token. The event journal writes through logEvent. The restore step should be started directly. The MIC_FOREGROUND journal line and the way mic foreground is applied must behave as before: same text, same lock order, same suspension behaviour. This matters because these lines are the main trace for microphone ownership problems.

Today logMicForeground reads ProductSipService.foregroundPlatform as a generic Lazy. It locks that holder, then locks the CallGuard owner. It builds a string of the owner state (PENDING or CALL), whether a platform is present, and the applied flag, and writes it through journal.log. It also loads ProductSipService.INSTANCE into a local that it never uses. The apply path passes a separate ApplyMicForegroundBlock object to withContext on NonCancellable plus the immediate main dispatcher.

The holder is now a ForegroundPlatform. MicrophoneReleaseTask already reads owner and platform straight from it. So I retype the local here and keep the two nested synchronized blocks in the same order, the holder first and then the owner, because the doc comment asks other lock takers to follow that order. The PENDING check moves from value to token and still tests against 0L. The journal call becomes logEvent, and the message text stays exactly as it is now. I drop the unused companion read instead of retargeting it. For the apply step, a lambda that calls RestoreStateCoroutineKt.restoreState with the guard, the context and the block's continuation is simpler than keeping a dedicated block class. This matches how RecordingEffect and ResetRecordingAction now launch their work. ApplyMicForegroundBlock probably has no other users, but that still needs a check.

Bound references in SipCallbackTask and in refreshTelecomNotification still need a receiver, and that receiver used to be the service's companion. I give SipServiceKt a static singleton for them and document why it exists. The code after withContext stays as it is: COROUTINE_SUSPENDED goes back unchanged, and any completed result is reported as Unit. The callers of logMicForeground and the owner-null branch are left alone.

A test should pin down the journal text in three cases: an owner with token 0 gives PENDING, a nonzero token gives CALL, and a null owner takes the other branch. Platform presence and the applied flag should be checked too. A second test should confirm the apply helper returns the suspension marker untouched when restoreState suspends, and Unit when it completes.